The repository method that adds water and its callers are named as if they only load a day summary, and its boolean parameter is named `useClientDate`. These names misdescribe what the code does. Anyone reading the water-adding flow should be able to tell what each piece does from its name.

In `DataRepository`, `loadDaySummary` calls `api.addWater(ml, at)`. It sends a null `at` when `useClientDate` is true, so the server picks the date. Otherwise it pins noon at +03:00 on the given day. The caller passes `isToday` into that flag, so "use client date" reads as the opposite of what happens. The null case is actually the one where the client date is not sent. The method's name also hides the fact that it writes data. I'll rename the method to `addWater` and the parameter to `isToday`, and reword the comment so that today's water maps to null. The behaviour stays the same.

The rename reaches into the helper that calls the repository, and that helper and its class take the same new name. `DiaryAction` case 5 and its default branch construct that class with 250 and 500, so they need updating too. Other call sites of the old names still need a look. A test should check that `isToday` true sends a null `at` and false sends "${date}T12:00:00+03:00".